When the payment page redirects, a second page load starts before the first one finishes. The "Vent venligst.." progress dialog from the first load then stays on screen after the page has finished loading. It cannot be cancelled, so the payment screen is blocked. Once the final page has loaded, no waiting dialog should remain on screen.

In PaymentActivity, onPageStarted makes a new non-cancelable ProgressDialog on every page start and stores it in the single `dialog` field. onPageFinished or onPageError dismisses only whatever that field holds. A redirect means two starts and one finish. The first dialog is overwritten in the field and never dismissed, so it keeps covering the screen. I could keep a list of dialogs, or reuse one dialog across starts. The smaller fix is to dismiss the previous dialog in onPageStarted, when `dialog` is not null, before making the new one. That keeps the existing "newest dialog in the field" design, and I'll extend its comment to say so. The null check covers the first start.

The test in ScreensTest should pin the redirect case. It takes the WebView's client from the shadow, calls onPageStarted twice, then onPageFinished once. Then it checks that none of ShadowDialog's shown dialogs is still showing. The existing check on the loaded userid URL and on the home button closing the activity stays.